The photo picker launches the preview screen and checks the returned result using a bare literal request code, 99, in three places. That number means nothing on its own and invites drift: if one launch site or the result check changes and the others don't, preview results get silently dropped. The code should name this request code once and use that name everywhere.

PhotoPickerActivity starts PhotoPreviewActivity from two places: the preview button handler (which sets "isAll") and the grid-tap path that passes the tapped image's folder path. Both call startActivityForResult with the literal 99. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 99, then reads "preview_result". The three sites are tied together only by repeating the same magic number. I'll refer to a named constant, PhotoPreviewActivity.REQUEST_PREVIEW, at all three sites. It belongs on the preview activity because that screen is what the code identifies, not the picker. Its declaration lives in that other class, so I need to confirm it exists there with value 99 or compile fails. If anything else starts the preview expecting 99, the value should stay 99.

Behaviour shouldn't change: same value, same RESULT_OK check, same flag handling afterwards. I'll update the comment about the shared code to use the new name. A test should confirm that both launch paths send the request code onActivityResult accepts, and that a RESULT_OK result with that code still updates the selection.